The ad-related classes in the gallery app name their SDK types by fully qualified package paths inline, such as interstitial.LoadCallback, interstitial.InterstitialHandle and callbacks.LoadAdError. This makes signatures and casts noisy and harder to read. Those types should be referenced through ordinary imports, with no change in behavior.

Right now InterstitialLoadCallback writes out interstitial.LoadCallback in its extends clause, the interstitial.InterstitialHandle cast in onAdLoaded, and callbacks.LoadAdError in onAdFailedToLoad's parameter. InterstitialAdManager, InterstitialShowCallback, ActionCallback, GalleryAdapter and PLsAdaptiveBannerLayout spell out their SDK types inline the same way. I want the simple names used everywhere with matching imports, so each class reads like the rest of the code. The callback's logic stays as it is: the cast to InterstitialHandle, the System.currentTimeMillis() calls and the writes into the manager's fields.

Before relying on simple names, I need to check that none of them clash with a type already in scope. InterstitialShowCallback already imports an AdError from the gms internal package, so it needs a look before a ShowCallback or another short name goes in beside it. Probably nothing else in app.gallery is called LoadCallback or InterstitialHandle, but that should be confirmed too. No new test is needed. A clean compile, and the existing load and failure paths still setting interstitialAd as before, are what matter.